The tag converter's local variable names, `arr` and `ja`, say nothing about what they hold: the two-element key/value array a tag maps to in JSON. The wish is for clearer names that state this, with serialization and deserialization behaving exactly as before, so the code reads more easily.

`AbstractTagConverter` writes a tag as a JSON array built from `src.key` and `src.value`. It reads a tag back by taking element 0 as the key and element 1 as the value, after creating the instance with `clazz.newInstance()`. The logic is sound. The trouble is that the locals are named for their type, `arr` and `ja`, and not for their role. Naming both `pair` makes the key-then-value shape obvious on both sides and makes the two methods read alike. I am doing the same kind of tidy-up in `ECUtils.getFromJSON`, where a parameter called `jsonObject` is really a `JsonElement` and is better named `json`.

This is a rename only. Types, indices, the exception handling and the Gson calls stay as they are, and nothing outside these methods refers to locals. The behaviour to keep checking is a round trip: a tag serialized and then deserialized comes back with the same key and value, with the key at index 0. Existing tests, if there are any, should pass unchanged.